The DAO accessors on the app's Room database have names that do not match what they return. getCartDao returns the AEM content repository, getQueueDao returns the customer store, getOrderDao returns the estimated-delivery-date DAO, getTokenDao returns the state-codes DAO, and so on. Every caller has to remember a mapping that the names contradict, which invites wiring the wrong table into a repository. Each accessor on AppDatabase and its generated implementation should be named after the data it covers (basket, customer, order, store, and so on), and every call site should be updated so behaviour stays the same.

Right now AppDatabase declares one abstract accessor per DAO, and AppDatabase_Impl overrides each one with the same lazy pattern. It returns the cached field if it is non-null, and otherwise creates the instance under a lock. The KDoc on each abstract method already says which tables the DAO serves: "Basket and its items…", "Customer, Address, CreditCard…", "ShopOrder", "stateCodes". But the method names say something unrelated. getSessionDao returns BasketSyncCoordinator, getQueueDao returns CustomerLocalStore, getParticipantsDao returns the ShopOrder DAO, and getCategoryDao returns StoreDataSource. CustomerRepositoryImpl, for example, reads customers through getQueueDao and stores orders from getParticipantsDao, and nothing in those names points to the customer or order tables.

I plan to rename each accessor after the tables its KDoc lists, in the abstract class and in the Impl override at the same time. The return types stay as they are, and the lazy-creation bodies stay exactly as they are. getConfigDao already fits, so it keeps its name. The other option the code suggests is renaming the return types, so that for example Participants becomes an order DAO. That would spread into the DAO implementations and every injected type. The goal here is only readable accessors, so I am changing the names and nothing else.

The risky part is that several of the new names are names already in use, now on a different method. getOrderDao moves from EstimatedDeliveryDateDao to Participants. getProductDao moves from ProductListLocalSource to ProductFilterBase. getTokenDao moves from ReturnLabelDao to TokenDao. getCategoryDao moves from StoreDataSource to CategoryDataSource. A call site I forget to update will not always fail with "unresolved reference". It may resolve to the new meaning of the name. Where the two types have no shared method names the compiler will catch it. Where a caller only stores the result in a type-inferred property, or calls a method that exists on both types, it may compile and quietly use the wrong table. So I will not rely on the compiler alone. I will update callers by walking through the old names in a fixed order and changing all uses of each old name in one pass. BaseCheckout's estimatedDeliveryDateDao getter is one example: it is inferred from getOrderDao, so it has to become getEstimatedDeliveryDateDao, and getOrderDao has to be left for the order-table users.

Outside the two database classes, I need to update clearUserData, where every DAO call has to keep hitting the same table. I also need to update CustomerRepositoryImpl (customer, checkout params, order table), BaseCheckout (basket and delivery dates), and DralelorRepository (more content). Any other repository, DI module, or test double that calls these accessors still needs a look, and fakes that subclass AppDatabase have to override the new names. The comments above the Impl overrides name concrete classes that do not always match the declared return types. I am not touching those comments in this pass.

Behaviour has to stay the same. The singleton-per-database caching, the locking, and which concrete DAO each accessor builds all carry over unchanged. Only the method identifiers change. No schema or migration is involved, because Room keys on entities and not on accessor names.

For tests, I want a check that each new accessor returns an instance of the documented type and returns the same instance on repeated calls. For the four reused names, the check should assert the new type explicitly. Another test should confirm that clearUserData still clears the customer, basket, order, checkout-params, payment-details, delivery-date and loyalty data, so the reshuffle has not dropped or redirected a call.